The "添加例检记录" (add vehicle check) screen is out of step with the shared activity base and the data-binding classes that the other car screens now use, so it no longer builds against them. It also behaves differently from its siblings: after a successful save it only shows a toast and stays open, so the screen that opened it is not told a record was added. It should build against the current base and close with a result after saving, like the insurance update screen does.

Right now the activity overrides `loadData`, reads `adapter` and `imageUrls()`, calls `showToast` after saving, and `closePage` from `onBackClick`. It hooks the keyboard with `registerKeyboardVisibleView(binding.root, binding.bom)`, sets up images through `initImageRecycler` with `bussinessType` and `maxCount`, and assigns binding variables as properties. The sibling screens are moving to `initData`, `imageAdapter`, `getImageUrlStr()`, `finishAndResult`, and explicit `setXxx` calls on their bindings, so this screen has to match. I keep the arguments the same: file type "41", the same recycler, and a limit of 4 images. The keyboard hook becomes an extension call on `binding.root` and still watches `binding.bom`. The lookup and detail observers pass their values to `setProcessingMethodHint` and `setNextCheckHint` cast as `String?`, because the setters need that type.

On save, `finishAndResult` closes the page with the same message, so the opener learns of the new record. It should not just toast and stay. `onBackClick` now calls `openGallery`. I still need to check which view that handler is wired to, because the name no longer fits. The submit order stays the same: an empty `imageAdapter` list shows "请上传图片" first, and `photoId` is set only after `checkInput` passes. A test should pin down three things: saving closes with a result, submitting with no images is blocked before any other validation, and `photoId` comes from the adapter's image string.